On devices whose locale uses a comma as the decimal separator (German, for example), the tapping calculation's rounding can fail, and the app's other rounding helpers can throw. Every calculator screen and bean should round and read back fractions correctly, whatever the device locale.

In TappingBean, roundTwoDecimals builds a DecimalFormat with the pattern "#.######" and then passes the formatted text to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,666667". Double.valueOf accepts only a "." separator, so parsing throws NumberFormatException. The catch block here probably swallows it, which leaves rV at 0.0 and silently wipes out the cutting time. The activities that have no try/catch would crash instead.

I could swap the format-then-parse round trip for Math.round arithmetic. That would change rounding behaviour in a dozen places. The smaller fix keeps each pattern as it is and passes DecimalFormatSymbols.getInstance(Locale.US), so the separator is always ".". The same edit applies to every bean and activity that has a roundTwoDecimals copy. A Robolectric test should set the default locale to GERMANY, check that TappingBean(300, 20, 5, 0) gives 0.666667, and check that an activity rounds 1.23456 to 1.235. It must restore the previous locale afterwards.